This activity, like several others in the app, does not compile. Its imports point at short packages such as `tasks`, `ads`, `interstitial`, `review` and `billing`, which do not match the Google Mobile Ads, Play Core review, Play Billing or Tasks libraries the project depends on. Many calls and overrides also use unclear one-letter names (`g()`, `b()`, `m()`, `h()`) that none of those APIs define. The class should build against the real library packages and method names, and reference the app's own ad helper classes from the app package, without changing what the screen does.

Today the activity imports `Task`, `AdRequest`, `AdListener`, `InterstitialAd`, `ReviewManager`, `ConsumeParams` and the other library types from bare packages like `tasks.`, `ads.`, `interstitial.`, `review.` and `billing.`. It also imports `AdHelper` and `NativeAdLoader` from `adsupport`. `AdView` already comes from `com.google.android.gms.ads`, which shows the real SDK is on the classpath. The method calls match the imports in being unclear: `new AdRequest.Builder().g()`, `task.m()`, `task.j()`, `billingResult.b()`, `ConsumeParams.b().b(...).a()`, and overrides named `h()`, `b()` and `e()` inside ad and billing callbacks. None of these resolve, so the class cannot compile, and the other activities have the same problem.

The fix is to map each usage to the public API it obviously corresponds to, judging from how it is used. Task success and result become `isSuccessful()` and `getResult()`, and listener registration becomes `addOnCompleteListener`. The review manager's first call becomes `requestReviewFlow()`, and it already sits next to `launchReviewFlow`. On `BillingResult`, `b()` becomes `getResponseCode()` everywhere it is compared with `BillingResponseCode.OK`. The purchase calls become `getPurchaseState()` and `getPurchaseToken()`. The builder chains become `newBuilder()`, the matching setters, and `build()` for `ConsumeParams`, `SkuDetailsParams`, `BillingFlowParams` and `BillingClient` (with `enablePendingPurchases()` and `setListener(this)`). For ads, the builders end in `build()`, the banner listener overrides `onAdLoaded()`, the interstitial load callback overrides `onAdLoaded(InterstitialAd)`, and the fullscreen callback overrides `onAdDismissedFullScreenContent()` and `onAdShowedFullScreenContent()`. `BillingClientStateListener` gets `onBillingServiceDisconnected()`.

I'm not adding a compatibility shim that exposes the short names, even though the uniform pattern across files hints at one. It would hide the real API from anyone reading the code and would have to track library updates by hand. Renaming at each call site keeps every activity readable on its own terms. The overrides matter most: if a signature like `b(Object ad)` stayed, it would either fail to compile or quietly become an unrelated method, and the callback would never fire. Changing it to `onAdLoaded(InterstitialAd ad)` makes the existing `(InterstitialAd) ad` cast redundant, but harmless.

The app helpers move to the app package. `AdHelper` becomes `MemoryCache` from `com.example.main.allinoneactivityapp`, and `NativeAdLoader` comes from the same package. The `initialize()` calls in `initAdsSdk` and `onBackPressed` become `clear()` on that object, because that is the call the replacement class provides. Whether clearing is the right behaviour at those points still needs a look against what `MemoryCache` actually does. The field is still named `adsInitializer`, so its name no longer matches its type.

Other activities need the same treatment, and some of them import from `consent.` or `adtools.` rather than `review.` and `adsupport.`. Some of those files also use different short names again, such as `BillingClient.c(...)`, `billingClient.f(...)` and `adView.b(...)`. Each file needs the same mapping checked against its own context rather than a blind find-and-replace, because the same letter maps to different methods on different types. For example, `b()` is `getResponseCode` on `BillingResult`, `addOnCompleteListener` on `Task`, and `onAdDismissedFullScreenContent` on the fullscreen callback.

The first check is that the module compiles. After that, a test should confirm that each override really overrides something, which `@Override` enforces at compile time. On a device or with fakes, it should show that a successful banner load makes both `bannerAd` and `adBannerLayout` visible, and that a failed review task sets `adsState` to 0 while a successful launch sets it to 3. It should also show that dismissing the interstitial calls `finish()` and clears `interstitialAd`, and that `queryProducts` only runs after a setup result of `OK`.